The Room module builds a fresh instance of every waypoint and distance use case each time one is requested, while the repositories and DAOs it depends on are shared singles. The use cases should be shared the same way, one per type. The module's doc comment should also spell out how Koin resolves its declarations.

Right now roomModule declares the database, DAOs and the WaypointRoomRepository and DistanceRoomRepository bindings as single. DistanceUseCase.Store and the WaypointUseCase classes (Load, Store, UpdateCurrentLocation, Clear, CheckNotEmpty) are declared as factory instead, so every injection site gets its own instance. They only wrap a repository fetched with get(), so separate copies add nothing, and the mix of scopes is inconsistent. Making them single lets everyone resolving the type share one lazily created instance. This probably relies on the use cases holding no per-caller mutable state. That still needs a look at their classes before I switch them, because shared state would leak between callers.

I'm also expanding the KDoc. It should say that a single is shared by all who resolve its type, that declaration order inside the module doesn't matter, and that a missing declaration only fails when it is first resolved. A test worth adding checks that two lookups of, say, WaypointUseCase.Load return the same instance. A Koin module check would also catch any undeclared dependency early.